BaseFragment still reaches into the com.selbevo.sportsbuzz11 package for its keyboard-hiding helper on pause, while its other support imports come from app.ui.support. Fragments should dismiss the soft keyboard when paused using the app's own support utilities, so the base class does not depend on that outside package for this behaviour.

Right now onPause in BaseFragment calls super, then casts activity to BaseActivity and, if that works, calls the hideKeyboard extension imported from com.selbevo.sportsbuzz11.ui.support. That import is the only reason the fragment depends on that package for this behaviour, while the session and form helpers already come from app.ui.support and app.ui.form. The app's JsonUtils object in app.ui.support has a hideKeyboard that takes the activity as an argument, so I can drop the extension import and call that instead. The name JsonUtils is an odd home for a keyboard helper, but it is where the function lives, so I use it as it is.

The safe cast stays. I wrap the call in let so that a fragment whose host is not a BaseActivity, or one that is detached with a null activity, still skips hiding the keyboard without crashing. LoadingDialog is still imported from the com.selbevo package and is not part of this work. I still need to check that JsonUtils.hideKeyboard's parameter type accepts a BaseActivity. A test should pause a fragment hosted by a BaseActivity with the keyboard open and confirm it closes. It should also confirm that a non-BaseActivity host pauses without error.